The Robolectric program-start harness runs the app without granting the notification permission. On newer Android the app asks for it at runtime, so launching through this harness does not match a real user who accepts the prompt. The harness should behave as if that user allowed notifications.

ProgramStart.start() boots the test server, takes the Robolectric application context, then reads the start.wait and start properties to decide what to show. Nothing grants runtime permissions, so when the widget code checks or requests POST_NOTIFICATIONS it probably sees a denial. The path that posts notifications then gets skipped or takes a denied branch. That is not what we want to look at when we simulate a normal user session.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow application before anything starts. A comment will say this mirrors a user allowing notifications when asked. The grant must happen before any activity or widget update runs. I could fake the permission dialog result instead, but granting up front through shadowOf is shorter and covers every caller at once. Whether the SDK level in use needs this permission at all still needs a look. The grant does no harm on older levels. A test should confirm that checkSelfPermission returns granted once start() runs.